The order list tab fragment still extends the app's own base fragment class in the customer UI package. The other screens are moving to the shared base fragment in the common base-UI module. This tab should follow them so every fragment has one common base and one lifecycle path.

OrderListFragment extends the customer package's BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.OnLastItemVisibleListener. Its orderType picks both the server list and the analytics page codes. Sibling fragments such as OrderListAllFragment, VoucherListFragment, ShoppingCartFragment1, LiveFragment and SearchFragment are being moved onto com.ixronex.baseui.BaseFrag. If this tab stays on the old class, fragment base behaviour is split across two hierarchies.

I only need to change the import and the superclass. The listener interfaces stay as they are. The risk is in whatever this fragment takes from its parent. Any overrides, helper calls or Otto bus registration it relies on from BaseFragment still need a look against BaseFrag to confirm they exist there with the same signatures and the same lifecycle timing, especially for the analytics page codes. A test should check that the tab still loads, refreshes, pages on the last visible item, and reports the same page codes for each orderType.